In the Quran fragment, the two calendar mode fields are named `mode` and `mode2`. The names do not say which one is Gregorian and which is Hijri. Rename them so that a reader can tell which calendar each field drives without looking up where it is assigned.

Right now `QuranFragment` holds two private vals, `mode` set to `CustomisedCalendar.Mode.Gregorian` and `mode2` set to `CustomisedCalendar.Mode.Hijri`. `initViews` passes their `modeValue` into the two `CalendarInstance` objects, `calendarInstance` and `calendarInstanceHij`. The names are generic, so anyone reading `initViews` has to scroll up to check that `mode2` really is Hijri and that the pairing with `calendarInstanceHij` is right. I want to rename them `gregorianMode` and `hijriMode` so each name matches its calendar.

This is a pure rename. The values and the calls stay the same, so behavior does not change and no new test is needed. Both fields are private and only `initViews` uses them in this file, which keeps the rename local here. I am leaving `calendarInstanceHij` as it is, to keep the change small.